The masking classes carry leftover clutter that makes them harder to read and maintain. There are redundant casts, unused helper objects, throwaway local variables that are assigned and immediately returned, extra parentheses around returned expressions, and in PropagationMasking a duplicated image that is overwritten right away. Please tidy this code across the masking and watershed classes so the intent is clear. The resulting images and masks must stay exactly the same as today.

In PropagationMasking there is a UtilityFunction field, aUF. Its only use is to call DuplicateImagePlus on cbIPlus to initialise supIPlus. The next line then replaces supIPlus with the result of acal.run("Average create", ...). So the duplicate is built and thrown away at once. That wastes a copy of the image and makes a reader think the duplicate matters. I'll declare supIPlus straight from the ImageCalculator call and drop the field and its import.

The (ImagePlus) casts on acal.run look redundant, since the code relies on run returning an ImagePlus. If it compiles without the cast, that confirms it. The parentheses around the new ImagePlus("binary mask", aStack) return are just noise.

The same cleanup applies to the sibling classes. In MAMasking I remove an orphan new UtilityFunction() statement that does nothing. I also remove (double) casts where the other operand is already double. The avgint subtraction and the result/meanipstd divisions fit that case, so the arithmetic stays floating-point and the population std is unchanged. In PropagationMaskingMT the call() method shadows its own fields with local copies, so those copies can go. WMCMaskingMT, CytoNCMask and SeededWatershed have assign-then-return locals, which I'll collapse into direct returns. CytoNCMask also has a null initialiser that is overwritten immediately. The CytoNCMask comment about returning a duplicate still holds, because duplicate() is kept.

Behaviour must not change. The only real difference is that PropagationMasking no longer allocates the discarded duplicate. A useful regression check runs each masker on a fixed stack and compares the output masks pixel for pixel with the current results. The MAMasking std and mean values are worth checking too, to confirm the cast removal keeps floating-point division. If UtilityFunction has no remaining users elsewhere, it can be reviewed separately.